The station event request handler attaches headers with a call that does not match how the request builder is used elsewhere. It calls `.call(headers)` to attach headers, while other `HttpRequestBuilder` usage in the project sets headers with `.headers(...)` before the body. Both send paths need the header-setting call the builder expects now, so events still go out with the merged headers.

In both branches, `StationEventRequestHandler` gets the headers from `RequestUtil.defaultHeaders()`. It then lays `request.getParams()` over them so request params override defaults with the same name. It passes the merged map to `HttpRequestBuilder.create(...)` using `.call(headers)`, then sets the body from `getEventData()` and enqueues a `QuickCall.Callback<String>`. Elsewhere in the project, `RequestUtil` already chains `.headers(...)` on `HttpRequestBuilder` and uses `.call(callback)` only after `build()`. So `call` on the builder is the wrong method here, and `headers(Map)` is the right one.

The fix is the smallest one: swap `.call(headers)` for `.headers(headers)` at both call sites. The merge order stays as it is, so params still win, and body, build and enqueue are unchanged. I could rebuild the request another way, but that risks changing behaviour. A test should pin down that the sent request carries the default headers and that a param overrides a default header of the same name. It should also check that failures still reach `callback.onResponse` with an `EventResponse` that wraps the exception.